When an item is added from the item select screen with a quantity above one, the order gets only a single line. The requested quantity is dropped. The order should end up with as many lines for that item as were asked for, all in the same bin.

Inside the background add in ItemSelectActivity, the code calls orderConnector.addFixedPriceLineItem once with the order id, the item id and whatever getBinName() returns at that moment. It ignores the returned line and ignores quantity. It then re-fetches the order so the returned copy has the new line. As a result, any quantity greater than one turns into a single line. I want to keep the returned LineItem. When quantity is over one, I ask the connector to create quantity minus one copies of it with createLineItemsFrom, passing the same order as both source and destination and using Collections.nCopies of the line id.

Cloning the first line is better than calling addFixedPriceLineItem in a loop. The copies come from a line that already carries the bin and price, and it is a single extra call rather than one per unit. A quantity of one, or below one, leaves behavior as it is. The re-fetch has to stay after the copying so the returned order includes all the lines. A test should add a quantity of three and check for three lines with the same item and bin. It should also check that a quantity of one still yields exactly one line.